The playlist manager's expansion step does not behave as the player and screen expect. The audio service is handed the playlist the expansion started from, not the expanded one, so it does not get the tracks built from the resource arrays. The expanded playlist also loses the folder, source kind, default play mode and repeat mode. When expansion is cancelled, the error is broadcast but processing carries on. Several broadcasts also go through an unclear method instead of the standard local send. Playback, status and broadcasts should all reflect the expanded playlist, and a cancellation should stop the run.

The load branch, the expand branch, the save path and broadcastError all deliver their intents through broadcastManager.a. The player and the tests listen through LocalBroadcastManager receivers, so each of these calls should be the plain sendBroadcast. I am switching every one of them so that LOADED, EXPANDED, SAVED and the error intents reach registered receivers in the usual way. The playlist identifier is read as playlist.id throughout. The Playlist class names that field playlistId, so the EXTRA_PLAYLIST_ID extras, the Builder constructor argument and the playlistId local all need to read playlist.playlistId.

The real bugs are in the expand branch. When the run is cancelled before expansion finishes, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, and then simply continues. It reaches the "expansion itself was cancelled" check and, if expandedPlaylist happens to be non-null, could move on to EXPANDED, notify AudioService and broadcast. I'm adding a return right after broadcastError, so a cancelled run ends with exactly one error broadcast and the CANCELLED_EXPANDING status left in place.

Second, the EXPANDED path calls AudioService.onPlaylistExpanded(playlist), and a comment says outright that the service gets the starting playlist rather than the expanded one. That is the wrong way round. The service needs the track list the Builder produced from the files array, or it has nothing to play. I'll pass expandedPlaylist and reword the comment to match. The outer expandedPlaylist != null check already guards that call.

Third, the Builder only copies title, description, artist, album and year from the source playlist. Folder, source kind, default mode and repeat mode fall back to whatever the Builder defaults to. That means the expanded playlist, and anything saved from it afterwards, loses the shuffle or repeat setting and the folder the audio service probably resolves files against. I'll copy playlist.folder into path, sourceKind into source, playlistMode into defaultMode and repeatMode into repeatMode before addTracks runs. These Builder field names match the ones Store.load fills in, so the saved JSON should keep them too. I could copy the fields onto the built Playlist afterwards instead, but setting them on the Builder keeps a single construction path that Store.load already uses.

For edge cases, a playlist with a null folder or null source should pass through as null without trouble, since these are plain assignments. The resource-id checks and the resources null check ahead of the Builder are untouched. I still need to check whether anything else in the project calls broadcastManager.a or reads Playlist.id, because those would break the same way.

A test should pin down several things. After a successful expansion, the playlist AudioService receives is the expanded one, with the resource tracks plus the original folder, mode and repeat mode, and the EXPANDED broadcast carries EXTRA_PLAYLIST_ID equal to playlistId. A cancelled expansion produces one error broadcast and no EXPANDED broadcast, with the status left at CANCELLED_EXPANDING. LOADED and SAVED intents should reach a LocalBroadcastManager receiver, and the saved file should keep the mode fields.